When checking a queued message's delivery status fails with an exception, the worker applies its own copy of the 15-minute "hung message" timeout. This duplicates the normal state-validation rules and can drift from them. The failure path should follow the same timeout and error handling as a message still sending.

Right now, when the status query throws, the catch block records the exception to Crashlytics. It then builds a Calendar from lastTextMessage.updatedAt and adds 15 minutes. If that moment is already past, it sets the state to ERROR with the message_worker_ending_timeout_check_your_messages_app string, saves through MessageHelper.updateQueueMessage, and breaks. This is a hand-copied version of the timeout logic that validateMessageState probably already applies to messages that are still sending. The two copies can drift apart in threshold, error text or side effects.

An unanswered query is really the same situation as "still sending". So I'll call validateMessageState with an ApiResult of ApiResultCodes.OkSending and an empty message, then break if the state has become ERROR. I still need to confirm that validateMessageState saves the message itself, and that OkSending there uses the same 15-minute rule. A test should pin down two cases: a stale message plus a throwing query becomes ERROR and the loop stops, while a fresh message stays unchanged.